The report-integration binding classes do not compile. `AnagraficaPF` declares its repeated `I` elements as a list of `AnagraficaPF$I`. Java source cannot resolve that dollar-sign form to a nested class, so the field, `getI()` and its lazy initialisation all fail. `AnagraficaPG`, `BloccoPregiudizievoli` and `DettaglioAttoPregiudizievoli` use the same pattern.

The goal is for these classes to build and to bind the `I` entries of a natural-person record: their `FI`, `V`, `Ci`, `Na`, `Co` and `P` attributes. Until then, any code that unmarshals these reports cannot be compiled or used.

`AnagraficaPF` is a JAXB-bound class. It maps repeated `I` elements to a field typed `java.util.List<AnagraficaPF$I>`. `getI()` creates an `ArrayList<AnagraficaPF$I>` lazily and returns the live list. The Javadoc `{@link AnagraficaPF$I }` uses the same spelling. In source, the dollar sign is only an identifier character. `javac` would look for a top-level type literally called `AnagraficaPF$I`, and probably none exists. The body of `AnagraficaPF` ends after `setCF` and declares no nested `I`, so nothing in this file gives the element a type.

The fix is to write the references the way source expects, as `AnagraficaPF.I`, and to declare `I` as a public static nested class inside `AnagraficaPF`. I could create a separate top-level class instead. That would break the pattern the sibling classes follow: `AnagraficaPG`, `BloccoPregiudizievoli` and `DettaglioAttoPregiudizievoli` all refer to their element types as members of the owning class. The item type only makes sense inside its parent, so nesting it is the right choice. It must be static so JAXB can instantiate it without an enclosing instance.

The nested class uses field access and `@XmlType(name = "")`, so its XML type is anonymous, like the surrounding generated types. It has six String attributes.
- `FI` is bound with namespace `urn:crif-reportintegrati:2007-06-01`. An unqualified `FI` in the input therefore does not land in the field.
- `V`, `Ci`, `Na`, `Co` and `P` are unqualified, and they stay null when absent.

Each attribute gets a plain getter and setter, named to match the capitalisation used elsewhere (`getFI`, `getCi`, and so on). `AnagraficaPG` needs an identical nested `I` with the same namespace rule for `FI`, so the two stay in step.

Other things have to move with this. Every `$` reference in the sibling classes needs the same rewrite, including the `{@link}` targets in Javadoc. Those classes also need the nested types they name, such as `DC`, `DT`, `A`, `B`, `N`, `R`, `Ann` and `DR`. Once those nested classes carry their own fields, some files need extra imports, such as `BigDecimal` in `DettaglioAttoPregiudizievoli` and `XMLGregorianCalendar` in `BloccoPregiudizievoli`. In `AnagraficaPF` I still need to confirm the imports cover `XmlAccessorType`, `XmlAccessType` and `XmlAttribute` for the new member. I should also check the package's `ObjectFactory` or any other caller that might still spell these types with a dollar sign.

Tests should unmarshal a small `AnagraficaPF` document with several `I` elements and cover the following:
- The list keeps document order.
- Each of `V`, `Ci`, `Na`, `Co` and `P` is populated.
- `FI` is read only when it carries the namespace.
- An unqualified `FI` leaves `getFI()` null.
- Missing attributes come back null.
- `getI()` on a hand-built object returns an empty list rather than null, and items added to it appear when the object is marshalled.

A matching case for `AnagraficaPG` confirms the two classes behave the same.